The news list adapter has a cluster of small faults. Scroll-to-play and play-next track the wrong position. Offline covers reference the wrong drawable. The "share to" label never hides or shows with the WeChat icons. Rows are mis-indexed when the column strip is not in the default mode. Pausing the list player does not pause it. A cover date that fails to parse drops the whole play report. A failed subscription silently resubmits itself. The top list and the stored data list can be missing. Please fix these so playback, binding, reporting and subscribing behave predictably.

Several paths in this adapter refer to the wrong field or repeat a statement. In the scroll-to-play listener, setPlayPosition(focusPosition) runs and then autoPlayAt is given currentPlayPosition. The position that advances with focus is hoverPosition, though. The completion handler has the same problem: it increments playPosition twice around the getCurrentState() check, while the rest of the flow reads hoverPosition. I'll switch both places to hoverPosition. I'll keep setPlayPosition before autoPlayAt, because the value is read after that call returns, and I'll update the comment so it names the right field.

In loadCover, the non-Wi-Fi branch and the Glide placeholder use `error`, but the drawable to show is `errorDrawable`, so I'll use that in both spots. The WeChat share block sets wechatIcon's visibility twice in each branch. The second call was clearly meant for shareToText, so the label now follows the icons. pauseVideo calls listPlayerView.b(). The method names are unclear, but a() is probably the pause entry point. That needs a check against the player view class before I rely on it.

Binding rows to data is the larger item. onBindViewHolder only handles columnMode 0, where the columns row shifts later rows by one. When columnMode is above zero, the index comes out wrong. I'll move the mapping into a small private helper. For columnMode 0 or below, or for position 0, it keeps today's formula exactly. For a positive columnMode with no columns it returns position - 1 + columnMode. Otherwise, when hasColumns is set and position is at least 2, it returns position - 2 + columnMode, and position as-is for anything else. The comment says this must mirror getItemViewType. I still need to confirm that getItemViewType uses the same offsets for positive modes; otherwise the view types and the data will disagree. Existing guards still apply: an index at or past articleList.size() returns early, and sub-column holders are skipped.

In reportVideoPlay, everything sits in one try block, so a videoCover that doesn't match "yyyy-MM-dd HH:mm:ss" abandons the entire report. I'd rather send the report with an empty publishTime. So I'll catch ParseException around just the parse, set publishTime to "", and let every other failure still abort as it does now. That means importing ParseException and rewording the doc comment.

The subscription response handler, on a failed cid, flips subBean's subscribed flag and calls performClick on the button. That sends a fresh request built from the flipped flag. If the server keeps failing, this can repeat, and it also changes the user's state without their input. I'll leave the bean and the button alone and just continue. A failed cid then produces no new request.

Finally, topArticleList starts out null, and anything that reads it before the split runs probably throws. Initialising it to an empty list avoids that. splitArticleList also never stores its argument. The doc comment says a list becomes the same object as dataList, so I'll assign this.dataList first. Tests should cover: the row-to-index mapping for columnMode 0, a positive mode with and without columns, and positions 0, 1 and 2; a report with an unparseable cover that still goes out with an empty publishTime; and a failed cid that triggers no second click or request.